The family-membership check that decides what a user who is not in the current family can see and edit (the room name field and its delete icon, device setup buttons, security rows, music list controls) is reached through FamilyManager2. We want every caller to use the single FamilyManager class instead, so there is one place that answers this question. Behavior for members and non-members must not change.

In AddOrModifyRoomActivity, when a room key is present, modifyFromHome combined with FamilyManager2.isCurrentUserInFamily() decides two things. A home-opened non-member gets no delete drawable on roomNameEdit and a disabled name field. Anyone else gets the cursor at the end of the name and an enabled field. Many other screens use the same static call to hide setup icons or swap controls: the fast-control fragments, AlarmHostActivity, SecuritySettingActivity and MusicListAdapter. The need is consolidation, not a logic bug. Leaving some callers on FamilyManager2 would keep two entry points that could drift apart.

I'm swapping the import and both call sites here to FamilyManager.isCurrentUserInFamily() and leaving every condition and branch as it is. I still need to confirm FamilyManager exposes a static isCurrentUserInFamily with the same meaning, and find any remaining FamilyManager2 references in files I haven't touched yet, before FamilyManager2 can go. A test should pin both outcomes in this activity for a non-member opened from home: delete icon hidden and field disabled, and the enabled path for everyone else.